Touch zones carry a public field called `handle` that holds the scroll list the zone scrolls or drags, and it may be null. The name reads like a drag handle or an event callback, which is easy to confuse with `owner`, the control the hit is reported to. Anyone reading the touch manager's press, release and drag paths has to look up what `handle` means. The field should be renamed so it plainly names the list the zone acts on, everywhere it is used. Press, release and drag behaviour must not change.

Today LangLa_TouchManager looks up the hit zone in `items` and, if the zone's `handle` is not null, forwards the gesture to that LangLa_ScrollList. On press, when the zone's getWidth() and getHeight() equal the list's `width` and `height`, it calls onPress with coordinates relative to the zone's left and top and clears `active`. Otherwise it adds the zone's `offsetX`/`offsetY` back in and sets `active` to true. Release follows the same split. Drag calls onDrag once movement on either axis reaches `dragThreshold`. Leaving the zone sends an onRelease and resets `pressTime`. forwardDrag with a null view drags the hit zone's list.

Nothing here is broken in behaviour. The issue is the name. LangLa_TouchZone has both `handle` and `owner`, and "handle" does not say it is the list being scrolled or dragged. The class comment has to explain it, and the offset comment speaks of "the handle's origin". I want to call the field `target`, because every use in the manager reads as "forward this gesture to the zone's target".

I could keep the field and add a getter with a clearer name, or just improve the comments. That would leave two names for one thing, and the manager accesses the field directly in every branch, so nothing would get easier to read. A plain rename of the public field is the honest fix. I am doing it now because the field is still touched in only a handful of places.

Because the field is public, every reader has to change together. In the zone class that means the field, both constructors' parameter names, the null check that computes `offsetX = left - target.cx` and `offsetY = top - target.cy`, and the class and offset comments. In the manager that means every `.handle` access in the press, release, drag, leave-zone and forwardDrag paths. Any other classes that build zones or read the field, such as popup menus and scroll lists, probably need the same update. I still need to search the project for remaining `.handle` references before calling this done. The compiler will catch direct field reads, but not reflective or string-based uses, if any exist.

The edge cases are the existing ones, and each should stay exactly as it is. A null target must still skip forwarding while the zone still records `hitIndex` and `pressTime`. The size-equality test must keep using `==` on both dimensions. A release with `hitIndex` at -1 must still end in the exception path that returns null. The threshold comparison must stay `>=` on the absolute deltas. I am touching only names, so I must not adjust any arithmetic while editing these long expressions, even where the lines are awkward.

A test should pin down behaviour rather than the name. It should check that a press on a zone whose size matches its list delivers local coordinates and leaves `active` false. A press on a larger or offset zone should deliver coordinates shifted by the offset and set `active` true. Release should mirror press. A drag below the threshold should not reach the list, and one at the threshold should. A zone with no target should still register a hit without throwing. forwardDrag with a null view should reach the hit zone's list. These tests should pass unchanged before and after the rename.